In the message list, rows that have a header above them sometimes bind the wrong message's data. Rows without a timestamp can also keep a time left over from a recycled row. Each row should show its own message and show no time when it has none.

In onBindViewHolder, I take the list index from getRealPosition(myViewHolder). The old comment talks about layout position, so that helper probably reads the holder's layout position. While a bind is in progress, that value can differ from the adapter position the method receives, for example during inserts, removals or animations. The row can then be filled from the wrong list entry. The position argument is the one RecyclerView wants bound, so I derive the index from it directly: position - 1 when headerView is not null, otherwise position. I update the comment to say adapter position. I leave getRealPosition alone, but its other callers, such as click listeners, still need a look.

Next is the time text. my_message_time_tv is only set inside the branch that has a date. A recycled holder therefore keeps the previous row's time, so I add an else branch that clears it to an empty string. A test should bind with and without a header and check that each adapter position maps to the right item. It should also rebind a holder that showed a time to a message without a date and check that the time text ends up empty.